The navigator that handles events on the events screen no longer matches the model classes it uses. The one-shot event wrapper's consumed flag is now called `executed`, not `handled`. Gym names are now read through the getter, not a public field. Because of this the navigator does not compile, and neither does the rest of the module that uses it. The navigator should work with the current models and behave exactly as before: it shows the gym names in list order, and each one-shot navigation action fires at most once per event.

The navigator switches on an action code. For the gym selection branch it maps the list of `Gym` objects to their names twice: once to log "gym selection showed" and once to build the list of choices, read straight from `Gym.name`. Action 11 (the branch with the bottom-sheet menu) and actions 12, 14 and 15 cast their payload to `RunOnce`. Each one checks `handled`, sets it to true, then logs and navigates. The problem is that the models have moved on. `RunOnce` now exposes its consumed flag as `executed`, and `Gym` hides its name behind `getName()`. Every access here is a stale reference.

I could wrap each branch in `RunOnce`'s own run-once helper, the way the time picker callback now calls `runOnce(...)`. But that would change these branches from inline blocks into lambdas, and they capture locals and return `unit` from inside the switch. The other handlers being updated alongside this one keep the explicit check-then-set form and only rename the field. I'll do the same here: that keeps the ordering the comment describes, where the flag is set before any work. A handler that throws therefore isn't retried, and an event that is delivered again is ignored.

The changes are purely mechanical, so behaviour should not move. The names still come out in list order, with the same log messages and tags. I need to update all four `RunOnce` branches consistently, because one missed rename would still fail to compile. The comment before action 11 talks about "the flag" in general terms, so it still reads correctly. Other places in the project that touch `Gym.name` or `RunOnce.handled` probably need the same treatment, and I should search for any that remain.

A test should feed the same `RunOnce` to action 12, 14 or 15 twice and check that it navigates only once. It should also check that `executed` is true after the first call. For the gym branch, it should check that the displayed names match `getName()` for each gym, in order.